The trace chart still expects the app's own trace and event classes. The parsing layer now hands back the shared codec types instead: progressive frames and SOR files decode into the shared trace settings type, and analysis results carry the shared OTDR event type. The chart no longer fits what the rest of the app produces, so the OTDR screen cannot feed it directly. I want the chart to take the shared trace and event types as they are. Its drawing, zoom, autoscale and event-marker behaviour should stay exactly as it is now.

Today `TraceChart` takes a `Trace?` and a `List<Event>`. It reads `trace.db` for the samples, `trace.spacing` for metres per sample, and `ev.kind` and `ev.distance` for the markers. From these it works out a full x range of sample count times spacing. It keys the remembered zoom state on the sample count and spacing. It autoscales y over the positive samples inside the view, draws dashed event lines for everything except the launch event, and draws the trace as a min/max envelope per column.

The need comes from the parsing side. `parseProgress`, `parseAnalysis`, `parseOptions` and the SOR parser used to build `Trace`, `Event` and friends by hand. Now they delegate to `TraceCodec` and return `SorSettings` and a `TraceResult` whose events are `OtdrEvent`s. The chart painter in the shared package already draws from `SorSettings.samples`/`spacing` and `OtdrEvent.distance`. `TraceChart` is left holding types that nothing produces any more. An adapter that copies `SorSettings` back into a `Trace` would work, but it would duplicate the sample array on every progressive frame and keep a parallel model alive just for one composable. The simpler fix is to switch the signature to `SorSettings?` and `List<OtdrEvent>` and rename the field reads: `db` becomes `samples` and `kind` becomes `type`. Spacing and distance keep their names.

The arithmetic must not move at all. The full range stays `0.0 to samples.size * spacing`, with `0.0 to 1.0` when there is no trace. The index window still clamps to 0 and to the sample count, so `iEnd` caps at `samples.size`. The y autoscale still counts only values above zero and falls back to 0..1 dB when nothing positive is in view. The per-column loop still stops at `samples.size`, and a column with no positive sample still leaves a gap. The `remember` key moves to `trace?.samples?.size` and `trace?.spacing`, so a new trace with a different length or spacing still resets the zoom. A progressive frame of the same shape keeps it.

For the edge cases, the launch-skip check compares against the string "launch". That only keeps working if `OtdrEvent.type` uses the same vocabulary the old `kind` field did. It probably does, since both come from the same analysis JSON, but I want to confirm in `TraceCodec.parseTraceResult`. Events whose distance falls outside the view are still skipped before any drawing. An empty samples array gives a zero full range, which the existing code already faces with an empty `db`.

Everything that calls `TraceChart` with the old types has to change with it. Once nothing else uses `Trace` and `Event`, they can probably go, but I'll check for other users first. The OTDR content lambda on the activity side already passes a `SorSettings` and the result's events to the shared painter. Whichever path ends up rendering, both should agree on which events to show while measuring.

A test should build a `SorSettings` with a known sample array and spacing and check that the full range equals count times spacing. It should check that zero and negative samples do not affect the y range, and that an all-non-positive view falls back to 0..1. It should also check that an `OtdrEvent` of type "launch" produces no marker while an event inside the view does.